The AI item screen can crash when the user leaves it before its list request finishes. The network callback still tries to build the list, using the view and context after they are gone. The screen should stop updating itself once its view is gone, and it should not keep holding its view after that.

Right now AiItemFragment inflates FragmentAiItemBinding into _binding in onCreateView and never clears it. In onViewCreated it starts a request whose success(t: AiObject) callback builds a MyAIListAdapter and a LinearLayoutManager with requireContext(), probably then touching binding views. If the user navigates away or the fragment is detached while the request is in flight, requireContext() throws once the fragment is no longer added. Using binding would also reach a stale view. The fragment also holds the binding past the view's lifetime.

I'll override onDestroyView to null out _binding, which is the standard lifecycle pattern. At the top of success I'll return early when _binding is null or !isAdded. Checking both covers a destroyed view and a detached fragment. Cancelling the request would be cleaner, but the request API needs a look first. A test should rotate or pop the fragment before the response arrives and assert that nothing crashes.